Downloading a frame style from the theme detail screen, through the download button and the "download later" ad wait, should leave it unpacked and ready to use, just as other theme types are. It should be extracted into the frame style folder under iconnect/iconstyle/frame, the "uncompress completed" toast should appear, and the downloaded .zip should be removed.

The existing detail-fragment test already shows one theme being downloaded, unpacked into its folder with the uncompress_completed toast, and its .zip deleted. Frame styles ("pts_framestyle") go through the same download button, but they first show a dialog with a download_later option and an ad wait before the download starts. I suspect that path reaches a different completion step that probably never triggers unpacking for frame styles, or targets the wrong folder, leaving the archive in place. I want frame styles to use the same unpack-and-clean-up step that other types use, not a separate special case that could drift. The target folder is iconnect/iconstyle/frame/theme_ plus the theme id. I am also adjusting the click listeners that open a store page or a scheme, but that work is separate from unpacking.

The test should open a frame style, click download, wait for the dialog, choose download_later, then advance the main looper by six seconds to get past the ad wait. It should then check three things: icons/phone.png exists inside the frame folder, the latest toast is uncompress_completed, and the matching .zip no longer exists. The broken-zip case that follows has to keep working.